The sync queue store cannot move an NFS-e draft to a different branch, and it cannot list which of a company's drafts still need to be sent. So a draft whose NFS-e belongs to another branch keeps the wrong branch, and a resend pass cannot find the queued or in-flight drafts in a stable order. Both operations are needed.

Today SyncQueueStore has single-row writers like the edit-transmitted flag update. All of them go through the private `write` helper, which runs one statement in a write transaction. There is no way to change a draft's `branchId` and no way to enumerate pending drafts. For the branch move I add `updateBranch`, which sets `branchId` and bumps `updatedAt` in one statement through `write`, the same way its neighbours do. For listing, `write` does not return rows, so I use `performSuspending` directly with a read-only connection. I prepare a SELECT filtered by `companyId`, step through the results collecting ids, and close the statement in a finally block.

"Pending" includes both QUEUED and SUBMITTING. A draft left in SUBMITTING after a crash or a lost response still has to be retried, not dropped. Ordering by `createdAt` sends the oldest first. The resend loop that calls this probably lives in the sync code and still needs a look. A test should check that only that company's QUEUED and SUBMITTING drafts come back, oldest first, and that `updateBranch` changes `branchId` and `updatedAt`.